The view model behind the earnings details screen is called `bi1`, an unclear name that says nothing about its role. It should get a descriptive name that marks it as that screen's view model, so the DI module, screen and lambdas read clearly. Behaviour must not change.

Right now ScreenModule binds `bi1` with Scope.Factory and builds it from `walletApi(it)`, next to WalletViewModel, WithdrawalViewModel and BankAccountViewModel. The class's own doc comment already says it is the earnings details screen's view model, loading wallet balance changes. The bare name hides that at every use site. I want it to follow the same ViewModel naming as its neighbours, so EarningsDetailsViewModel is the obvious choice. A type alias would keep the opaque name in place, so a straight rename is better.

Because this is a rename, every reference has to move with it. That covers the class declaration, the DI binding, the `load(SectionType)` callers in zm kind 4 and ScreenLambdaItemAction kind 23, the cast in ScreenLambda case 4, the fm dispatch to earningsDetailsScreen, and that function's parameter, local and `::class.java` store lookup. The lookup key matters most. If it were missed, the build would fail, because no `bi1` class would be left for the store lookup to name. A build plus a test that resolves the screen's view model through the binding and checks that `load` still runs would pin this down.